The posted-task runnable does not build against the code it depends on. It imports a drag helper type that the side sheet's settling code no longer uses. It reads single-letter members on the side sheet behavior, the text input layout and the download service that are either inaccessible from here or have since been given readable names. Meanwhile the download service now schedules this runnable as its resume task. I want the runnable to compile and link against the real library types and the service's current members, with unchanged behavior, so the side sheet, text field and download retry paths keep working.

The runnable switches on a kind and handles several unrelated subjects. Kind 12 takes a SettlingTracker, clears its posted flag and reads the SideSheetBehavior's drag helper. If the helper reports more motion, it settles again toward the target state. Otherwise, if the behavior's state is 2, it applies the target state. Kind 17 is the download service's retry loop. It asks the service for a delay, falls back to 1000 on a RuntimeException, then removes and re-posts its retry task on the service's worker handler. Kind 23 requests layout on an inner view of a TextInputLayout. All of this goes through members named i, h, r, e, G, H and d, plus a DragHelper type from the drag package. Those names no longer line up with what the other code exposes.

The service now names its fields resumeRunnable, DEFAULT_FLAGS and workerHandler and its method resumeDownloads. It also builds resumeRunnable as a PostedTaskRunnable with kind 17, so this class is the real retry task and has to read those names. For the side sheet and text field, the short-named members live in the material packages and probably are not reachable from here. I don't want to widen the library classes. Instead I'll route each access through a small accessor in the same package: SideSheetShortNames for i, h and r, and TextInputShortNames for e. DispatchRunnable already needs the side sheet's p and t the same way, so one accessor serves both callers.

The drag helper the side sheet holds is androidx's ViewDragHelper, so I import that. Its continueSettling takes a boolean, and I pass true. As I understand it, true defers the idle-state callback instead of firing it inline, which fits calling it from a posted runnable. I still need to check this against how the behavior expects that callback. I'll keep the null check on the helper and the exact comparison against state 2. In kind 17, the remove-before-post order stays, so there is never more than one queued copy. The unused read of DEFAULT_FLAGS is kept as it is.

Beyond this class, the two accessor classes have to exist, and the service and DispatchRunnable must agree on the new names. A test should pin down three things. Kind 17 re-posts exactly one copy of resumeRunnable with the delay from resumeDownloads, or 1000 when that throws. Kind 12 calls settleTo while continueSettling(true) returns true, applies the target state only when the state is 2, and does nothing otherwise, including when the helper is null. Kind 23 requests layout on the layout's inner view.